The action bar binding lets callers set its text values (primary, secondary and tertiary text, title, subtitle, footer, message, caption, hint), but there is no way to read them back. Code that needs the current values, such as tests or other screens, cannot get them. Every set value should be readable from the binding.

ActionBarBinding declares abstract setters, ending with setCaption and setHint, and presumably keeps each value in a matching field: primaryText, secondaryText, tertiaryText, subtitle, footer, title, message, caption and hint. Nothing exposes those fields, so a caller that wants the current title or hint has to keep its own copy. The other binding classes have the same gap, and they are being given getters alongside this one, each following its own field naming. Here the fields have no m prefix.

I am adding a plain public getter on the abstract base for each field, returning the stored String as it is. The alternative is abstract getters implemented in every subclass, but that repeats the same work in each of them, when the base already has the data. A getter should return null when its setter has not been called. This relies on the subclass setters actually writing these base fields, which I still need to confirm. A test should call each setter and check that the matching getter returns the same value, including null.